The player state tracker does not build against the YouTube player library's public listener API. It extends a base class and overrides callbacks with unclear single-letter names (g, i, k, m) and unclear parameter types. It should be a proper listener of that library, overriding its documented callbacks for errors, state changes, the current second and the video id, so the player can register it and deliver events. It should record the same things it records today, with no change in behaviour.

Today the tracker extends ce.a_2 and overrides g, i, k and m, taking e, c_2 and d_2 from app.progress as the player, error and state types. Nothing in those names says which callback is which, and the @Override annotations only hold as long as ce.a_2 keeps exactly those signatures. I want it to extend the library's AbstractYouTubePlayerListener and override onError, onStateChange, onCurrentSecond and onVideoId, using YouTubePlayer and the PlayerConstants enums directly. I could keep the app.progress types and adapt them, but that adds a second layer to keep in step with the library for no gain. Other files are moving to the real WorkManager, Glide and RxJava APIs in the same way.

The behaviour has to carry over exactly. onError stores the error only when it is HTML_5_PLAYER. Any other error leaves lastError as it is, and nothing clears it. onStateChange still switches on state.ordinal(): 3 starts playback, 2 and 4 stop it, and other states leave isPlaying alone. I am keeping the ordinals rather than naming constants so that nothing changes, but it still needs a check that these positions in PlayerConstants.PlayerState are probably playing, ended and paused. The old k callback becomes onCurrentSecond, so the value it stores is a position in seconds, not a rate. I am correcting the comment now, but the field is still called playbackRate, and anything that reads it should be checked.

Any code that registers this tracker with the player, or compares lastError against c_2, has to move to the library types. Tests should cover these cases. HTML_5_PLAYER sets lastError, and a later different error does not overwrite it. The playing, paused and ended states toggle isPlaying. onVideoId stores the id. onCurrentSecond stores its value unchanged, including out-of-range values.